In the delivery settings dialog, tapping the confirm button only validates the order data and never actually places the order. Pressing it should create the order. The order-related screens should also resolve the comment input event from the same app.amount package as the amount input.

Right now OrderClickHandler's third click case (case 2) calls validateOrderData() on the dialog's view model and returns. So the button checks the input and stops, and the user is never given an order. I want that branch to call createOrder() on DeliverySettingsViewModel instead. I'm assuming createOrder() does its own validation before it submits. That still needs a look in the view model, so an empty amount or a missing address is probably still caught there and not sent.

The import of ShowInputComment also points at a bare amount package, while ShowInputAmount already lives in app.amount. The comment event now sits in app.amount next to AmountEvent, and OrderStateObserver is switching from InputEvent to AmountEvent. I need to fix the import here so both events resolve from one place. A test should check that this click calls createOrder on the view model, and that the other cases behave as before.